Deleting a co-brand unit today seems to take its underlying Unit with it, even when another co-brand unit still points at the same Unit. That either fails on the other row's reference or silently removes a merchant unit that is still in use. What's wanted is that removing a co-brand unit removes only that co-brand unit. The shared Unit must stay and still be found by its account number. A Unit saved together with a new co-brand unit and its user must also still be there afterwards.

The Unit attached to a CoBrandUnit is probably mapped so that removing the co-brand unit cascades to the Unit. Calling coBrandUnitRepository.delete then also deletes the Unit row. That is wrong whenever a second cobrand_unit row references the same unit_id: the delete either breaks on that reference or wipes out a Unit that is still in use. A co-brand unit does not own its Unit exclusively, so the removal should stop at the co-brand unit. The same ownership mistake appears to affect User and its shared co-brand unit, which is being handled alongside.

I could add a reference check in a service before deleting. But repository deletes skip the services, so I would rather fix the mapping: stop cascading removal to the Unit. I still have to keep persisting a new Unit when a co-brand unit is saved. The existing test saves a CoBrandUnit holding a fresh Unit through coBrandUnitService.save with a new user, so that path must keep working. After that save I'll also assert that unitService.findOneByAccountNumber("AC" + code) finds the Unit, so the persist side stays pinned down.

For the new test I build the sharing situation directly. I save one CoBrandUnit with a new MERCHANT unit, then insert a second cobrand_unit row through a JdbcTemplate on the injected DataSource, giving only unit_id. Going through plain SQL keeps the second reference free of any entity cascade behaviour. It probably relies on the other cobrand_unit columns accepting nulls or defaults, which still needs a look. Then I delete the first co-brand unit by id and assert the Unit is still found by its account number.